The engine field `layoutMode` does not hold a layout setting. It is the index of the selected language. In SocialManager it picks Thai tone fixing (15), the menu separator (2), and the language code saved to the profile. The name misleads anyone reading or testing language-specific behaviour. Rename it to say what it holds, with no change in behaviour.

Every use of `Engine.layoutMode` in SocialManager treats it as a language index. At 15 the Thai tone fix runs over a StringBuffer. At 2 the menu separator becomes " : " instead of ": ". When the profile is saved, the field indexes `languageCodes`, falling back to "en" when it is not below the array length. GameUnit uses it the same way: 17 reverses the camp and tower numbers, and 15 puts the word before the number. Its comments even call these "layout modes". A plain rename to `languageIndex` fits better than adding named constants or an enum. It keeps the int comparisons and the bounds check in the language-code lookup exactly as they are.

The declaration in Engine, the comparisons and comments in GameUnit, and SocialManagerTest's assignments of 15 and 0 around `fixThaiTone` all have to move together, or the build breaks. I should still search for any other readers or writers of the field. The existing test should keep passing unchanged, pinning the Thai tone result under index 15 and the pass-through under 0.